The IL Quanerex API layer lacks request wrappers for several server areas the app now needs. These are account messages, upsell messages, user notifications (including marking one read), parking-lot listing, status and payment flows, phone validation, login, private and business registration, and account fetching. The referral login and referral conversion calls still expect the generic login response type, not the IL-specific one the service now returns. The Lime scooter call also cannot accept null entries in the server's array. Callers should be able to make all of these requests through the same extension-style API as the existing ones.

This file holds thin extension functions on QuanerexApi. Each one wraps the token with wrapToken where needed, calls the matching method on QuanerexILApi.gsonBaseResponseService, and hands the Call to requestManager.enqueueRequest with the caller's callback. Most return the request id string. Today referralLogin and convertReferralData take an ApiCallback<in LoginResponse>. The service interface is switching both endpoints to Call<ILLoginResponse> and dropping its LoginResponse import. Once that happens these wrappers no longer type-check, so they have to move to ILLoginResponse. Their doc comments, which name the response type, need the same update. With that, the LoginResponse import here becomes unused.

The service interface is also gaining imports for messaging, parking-lot, account DTO and registration-entity types. That points to new service methods for those areas, but nothing on the QuanerexApi side calls them yet. I'll add one wrapper per endpoint in the same one-line expression-body style as purchaseProduct and getProductOffer at the end of the file. That keeps the layer uniform, and I'd rather not put methods on QuanerexApi itself. validatePhoneNumber, login, privateRegistration and smbRegistration take no token, since the user has none yet, like referralLogin. Everything else wraps the token. getAccounts yields ILLoginResponse, and getActiveParkingLotSessionMessage yields a plain BaseResponse. rejectParkingLotPayment takes the same ApproveParkingLotPaymentDTO as approval. I'll mirror whatever the service declares rather than inventing response types. I still need to check the exact parameter names and types of each new service method, especially notificationId and sessionId as Long, and key, transactionId and paymentToken as String.

For getLimeScooters the callback becomes Callback<Array<LimeScooterDTO?>>. Gson can put null elements into a deserialized array. Kotlin arrays are invariant, so the callback's element type has to match what the service call declares. I'll confirm the service's declared return type agrees. Callers iterating the result will then have to handle null entries, and I need to look at each one.

In sendErrorLog and sendErrorLogUnAuthorizedUser I'm renaming the report parameter to body. Positional callers are unaffected, but any caller passing report by name breaks and needs updating. I'll search for named-argument uses.

Other interfaces are moving at the same time, for example ParkingLotsManager.approveParkingLotPayment parameter names, nullable returns on LocationManager, and EmptyOperation losing its type argument. Those are separate from this file. Still, whoever implements the parking-lot manager will probably be the first caller of the new parking-lot wrappers, so their argument shapes should line up. ParkingLotsManager's token parameter is now String?, while the wrappers take a non-null String. The implementation must resolve null before calling, and I'll note that.

Tests should pin down a few things. Each new wrapper calls the right service method with wrapToken(token) for authenticated calls and with no token for phone validation, login and the two registrations. The remaining arguments must pass through unchanged and the returned string must be the id from enqueueRequest. referralLogin and convertReferralData should deliver an ILLoginResponse to the callback. getLimeScooters should deliver an array containing a null element without failing.